When an OptionGroup is embedded and collapsed, it still takes up the height of its whole option list. It should be a single row that shows only the summary item, so the rest of the form does not get pushed down by options nobody can see.

OptionGroup takes its layout from ItemGroup. That stacks every child from top to bottom and sets height to cover all of them. For an embedded group in its collapsed state, only the summary row is visible, but nothing overrides that height, so the space left is as tall as the full list. I want to override layout: call super.layout first so that children, widths and innerForm are still computed, then, if embedded and collapsed and layoutOwner is null, set height to innerForm.height. The layoutOwner check leaves the height alone when another item drives the layout, probably the popup or expanded case. The other way would be to skip children in ItemGroup's layout, but that would change every group, not just this one. I also make exclusive package-visible, probably because related code reads it.

A test should pin down that a collapsed embedded group reports innerForm's height. It should also check that expanding the group, or one that is not embedded, still gives the full stacked height.